The logged-home context menu reads its "invoice without entries" flag from the launching intent using a hard-coded string key. That key only stays in sync with the senders by hand. If it drifts, the payment option shows or hides wrongly. The read should use the shared extra name.

Right now onCreate reads mFaturaSemLancamento with getBooleanExtra("fatura_sem_lancamento", false). A comment next to it says that literal equals EXTRA_FATURA_SEM_LANCAMENTO. The comment is the only thing keeping the two tied together. If someone changes the constant's value, the read silently misses the extra and falls back to false, so the payment option appears even for an invoice that has no entries. Reading through EXTRA_FATURA_SEM_LANCAMENTO directly lets the compiler enforce the link. Once that is done, the "key equals" part of the comment is redundant, and I keep only the note about the false default.

The default stays false, so the behaviour with no extra is unchanged. I should check where the constant is declared and that every caller putting this extra uses the same constant rather than its own literal. A test should launch the activity with the extra set to true and confirm the payment item is missing. A second test should launch without the extra and confirm the item is present.